Analytics calls across the app go through several differently named wrappers: settings.events, client.logEvent, scope.logger, Params, Properties and Tracker. They also reach into the raw analytics client. The profile screen's logout and open events should use the same single tracker interface as everything else, so analytics code is consistent and easy to maintain.

Right now the profile Activity tracks "profile:logout" and "profile:open" through settings.events, which is an AnalyticsTracker.EventTracker. On logout, when EventTracker.isEnabled() is true, it resets the user by reaching through events.client.user.reset(). Other screens in this same effort move to a tracker field with trackWithProperties and EventProperties. LoginActivity's alias code also drops its hand-built "$create_alias" JSON in favour of tracker.mixpanel.alias and identify. So this file should follow suit: read settings.tracker as an AnalyticsTracker.MixpanelTracker, gate on MixpanelTracker.isEnabled(), and call reset() directly on its mixpanel instance.

The order in logout stays the same. The logout event is tracked first, then the conditional reset, then Authenticator sign-out and the LoginActivity intent. The reset still happens only when tracking is enabled. Whatever type holds settings needs a tracker field of this type, and that still needs a look. A test should check that logout tracks "profile:logout" before the reset, and skips the reset when tracking is disabled.